The app's set-up object carries a username and password that every app has to supply before any account signs in. CivilManager then hands these to the Telberen REST client as its pre-login identity. That identity should come from the terminal itself, meaning the client type and client key it already announces. Apps should then stop supplying credentials at set-up, and nothing should hold a fixed pre-login username and password.

AppContext stores a username and password next to clientType and clientKey. It exposes them through getUsername and getPassword. CivilManager passes those two values into TelberenApiClient.getInstance().initialize, along with the host, the push registration id and the app version. The class comment describes them as the identity the clients use before an account signs in. AppContext already has the terminal's client type and key, and the REST clients already announce those, so a second pre-login identity is redundant. I will switch CivilManager to pass getClientType() and getClientKey() in the same positions. I will not keep the old fields as optional or deprecated. Leaving them in would keep the constructor's eight-string shape and invite callers to go on passing credentials.

Dropping two parameters from the AppContext constructor breaks every place that builds it. The phone and box applications probably do this, and each call site must drop the two arguments. I also need to search for any other callers of getUsername or getPassword on AppContext and move them to the client type and key or remove them. A test should pin down that initialize receives clientType and clientKey as its identity arguments. It should also show that AppContext can be built without credentials while getClientType, getClientKey and getPlatform still return what was passed.